StatusDialogModel keeps none of its own state. Its status type, message and initial setup all go through DexWall calls, so the dialog model cannot be read, tested or run without that dependency. It should hold its status type and message as plain Kotlin state that the dialog's layout can bind to.

Today `statusType` and `message` have no backing storage. Their getters call `DexWall.cL` with ids 6210 and 6209 and cast the result. Their setters call `DexWall.cV` with 6212 and 6211. The `init` block is a single `DexWall.cV(this, 6213)` call, so `statusMessage` is presumably filled in there. Related models are being handled the same way: each id-based call becomes the plain code it stands for, and the import is dropped.

The layout binds `statusMessage`, so I make `message` a view over that field rather than a second stored string. Reads return `statusMessage.get()`, or an empty string when that is null. Writes go straight into the observable. `init` creates `statusMessage` as an `ObservableField("")`. `statusType` has no sensible default, so I make it `lateinit`. Reading it before assignment throws `UninitializedPropertyAccessException`, which callers should probably check. Tests should cover three things: a fresh model's `message` is empty, setting `message` changes `statusMessage`, and `statusType` returns what was assigned.